On the recording screen, the upload button and the play button can act on different clips. Play uses the last name in the recordings folder list, but upload sends the first one. The list is whatever order the file system gives, so after several recordings an old clip can be uploaded instead of the one the user just made and heard. Upload should always send the newest recording, the same one play uses.

In MediaRecorderCActivity, the recording start path reloads listFile from files.list() after recording begins, and the list is never sorted. The updata case then posts path plus "/" plus listFile[0], while play takes the last element. With more than one clip in the folder the two disagree, and with an unsorted list neither end is reliably the newest. The file names come from a timestamp (the class imports SimpleDateFormat), so sorting by name is sorting by time. I'll sort listFile right after loading it and have upload use the last element, matching play. Sorting by modification time would also work, but names are already time-based and need no extra file reads. A related problem: when the recorder fails to start, the catch releases and nulls myRecorder, but probably an empty file is left at saveFilePath. That file would then sort as newest and be played or uploaded, so I'll delete it there too.

The existing test only has one clip, so it can't tell first from last. I'll change it to delete that clip, write three older clips whose names start with "2000" so they sort first, press refresh, then start twice to record a new clip. I'll find the new file as the one not starting with "2000", give it sound, press upload, and assert that the request's filepath equals the new file's name, along with the existing type check.